The sub-device line observer has an unused generic type parameter. It also reaches the fragment through a static helper instead of calling the fragment's own popup method. The observer should forward each line-data emission directly to the fragment, matching the cleanup being done across the sibling observers.

Today SubDeviceListObserver2 declares a type parameter T that nothing uses. Its onChanged passes each List<StateData> emission to the static SubDeviceListFragment.showLinePopupFor(fragment, list). The sibling observers and click listeners are moving to instance calls on the fragment, such as showStatePopup and getMViewModel().loadOnlineStates(). This observer should follow, calling fragment.showLinePopup(list) and dropping T so the class reads as a plain Observer<List<StateData>>. The static bridge was only a pass-through, so calling the instance method keeps behaviour the same, provided showLinePopup is accessible from this package. That still needs a check.

The observer must stay unfiltered: null and empty lists still reach the popup method, as the comment says, and I update the comment to the new name. Any place that constructs this class with a type argument has to lose it. A test should check that every emission, null included, reaches showLinePopup.